Video thumbnails in the videos list go through their own thumbnail loader. The video step view also uses a separate loader. This splits image loading across several classes with different call styles. The list should load video thumbnails through the project's shared image loader, with the same rotation transformation and rounded placeholder, so one loader serves all screens.

In VideosRecyclerAdapter's binding code, video thumbnails come from MediaThumbnailLoader.getInstance().load(path, 3). The call chains a transform with a RotateTransformation of 2dp, sets the rounded-rect placeholder, and loads into ivImage. VideoStep loads its thumbnail through another class, ThumbnailLoader, with the argument 2 and no transformation or placeholder. I want the adapter on the shared ImageLoader singleton in com.lorlezo.remote.image. That loader's builder names its options setTransformation and setPlaceholder, so I rename those calls and change the import.

The argument 3, the path taken from video.getUri(), the transformation and the placeholder drawable all stay as they are. Only the loader changes. As the existing comment says, a URI with an empty path gives nothing to load, so the placeholder should stay in that case. The selection styling branches below are untouched. I still need to check that the new loader's load(String, int) treats the second argument the way MediaThumbnailLoader did. A test should bind a video holder and confirm that the placeholder is shown and the load is requested with that path.